The constructor of FeedFooterBinding4 takes its parameters under generic names like obj, view, i, imageView2 and constraintLayout3. That makes it hard to tell which argument becomes which field. The order (icons, then layouts, then counts, each as comment, like, save, share) is easy to get wrong when reading or calling it. Each parameter should instead be named after the field it fills, or after its role for ViewDataBinding. The doc comment should match, so the constructor documents itself. Behavior must not change.

Right now the FeedFooterBinding4 constructor takes an Object, a View, an int and twelve views. It passes the first three to the ViewDataBinding super constructor and assigns the twelve views to imgIconComment through tvShareCount. The parameters are called obj, view, i, imageView to imageView4, constraintLayout to constraintLayout4, and textView to textView4. The doc comment has to explain the order and also that "i" is the observed-field count, because the names carry no meaning. A reader who wants to know which ImageView is the save icon must count positions against the comment.

I'm renaming the parameters in place, not reordering them and not adding a builder or factory. Reordering would break every caller, and subclasses and inflate helpers that call this constructor positionally probably exist. Renaming keeps the signature's types and order exactly the same. So there is no source or binary impact: Java parameter names are not part of the call contract. The first three become bindingComponent, root and localFieldCount, which describe what ViewDataBinding does with them. The twelve views take the same names as the fields they fill, so each assignment reads as this.x = x. Because the names now shadow the fields, every assignment must keep the this. qualifier, or the field would go unset. The comment's reference to "i" changes to localFieldCount to stay accurate.

Nothing else needs to change. Callers still pass the same arguments in the same order. A test can build the binding with twelve distinct mock views and check that each field holds the matching argument. That pins the mapping so a later edit can't swap like and save silently.